The pull-to-refresh layout exposes a public failure constant that nothing needs, because any result other than success already counts as failure. Drop that redundant public constant so the API advertises only the success value, and keep the documented finish behaviour accurate.

Right now `refreshFinish` and `loadmoreFinish` compare their argument only against `SUCCEED`. Anything else shows "刷新失败" or "加载失败". That means `FAIL = 1` carries no meaning of its own. It is just one of many non-success values, and the Javadoc that says "SUCCEED or FAIL" overstates the contract. I'm removing the constant and rewording both comments to say "SUCCEED, or else failed". The comparison logic stays as it is. I'm deliberately not turning the int into a boolean or an enum. That would be cleaner, but it would change every call site's signature, and the aim here is only to trim surface area.

Callers that pass `PullToRefreshLayout.FAIL` will stop compiling. Other files in the project probably reference it, so those call sites need to switch to some non-`SUCCEED` value, or a local constant. A test should check that `SUCCEED` still yields the success text, and that any other int, both 1 and arbitrary values, yields the failure text.